When the radar has extended frames but only a few time periods (for example three, against five legend labels), building the legend breaks instead of placing LIVE correctly. LIVE should sit on the label that matches the current time, whatever the period count.

With extended frames (lastLabelIsInner), the legend computes liveIndex by dividing currentIndex by (periods.size() - 1) / (legendSize - 1). That inner quotient is an integer division. With 9 periods and 5 labels it gives 2, which works. With fewer periods than labels, such as 3 periods giving 2 / 4, it becomes 0, and dividing by zero throws. The code comment already admits the divisor becomes 0. Even when the divisor is nonzero, truncating it skews the mapping whenever the counts don't divide evenly. I'll scale instead: currentIndex * (legendSize - 1) / (periods.size() - 1). This maps index 4 of 9 to label 2, and index 1 of 3 to label 2. It stays in range because currentIndex never exceeds periods.size() - 1. A single period would still divide by zero, so it's probably worth a look whether lastLabelIsInner can hold then.

The test runs RadarActivity for "eu" with api.around = 1, which should give three times. It should check that the legend has five labels and that "LIVE" is at position 2.